Two things go wrong with missiles in the CPU-team round. An incoming missile whose position lands almost on an explosion's centre can survive an explosion that would kill it a few pixels further out. A missile already taken out by one explosion can also be hit again by another in the same frame. Separately, a player missile that misses its aim point and flies off the screen is never released, and its aim marker stays up. Missiles should die reliably at any point inside the blast, count once, and clean up after leaving the screen.

In the loop over `balls`, each incoming missile is tested against every live explosion (`explosions[i][2] >= 0`). The axis gaps `dx` and `dy` are the absolute offsets minus 8, then squared. When an offset is under 8 the result is negative, and squaring it makes `distSq` grow again as the missile nears the centre. At an offset of 0 the value is 64, but at an offset of 8 it is 0. So a young explosion with a small radius can miss a missile sitting right on top of it. The test also ignores whether the missile is still alive. Once `balls[ballIndex][3]` has been cleared by an earlier explosion in the same pass, later explosions can probably still "hit" it and repeat whatever the hit path does.

My plan is to floor each reduced gap at 0 with `Math.max`. That keeps the 8-pixel allowance and makes the distance grow steadily with the offset. It is better than dropping the subtraction, because that would shrink every kill zone and change the feel of the game. I will also require `balls[ballIndex][3] != 0` in the same condition as the explosion check, so a dead missile is skipped for the rest of the loop.

For the player missiles in `ballVelocities`, the off-screen test reads `x < 0 && x > 240`, which can never be true. The `else if` is a copy of the same test, so the y axis is never checked at all. I will change both to `||`, keep 240 as the x limit, and check y against 298. The y limit is my choice for this screen's height and needs confirming against how it is drawn. When a missile leaves the screen I also need to clear its marker through `shots[ballVelocities[ballIndex][6]][2] = -1`, because nothing else frees it on a miss. That index must be valid for every live missile, which I should confirm where missiles are launched. `ShootingScreen` has the same faults and gets the same fixes, using 320 for x and 240 for y.

Tests should cover these cases. A missile at offset 0 from an explosion of age 2 must die. A missile killed by one explosion must not be processed by a second overlapping one. A missile crossing any of the four screen edges must be freed along with its marker.